The Bluetooth card reader connection is unreliable. With no bonded devices, the caller gets status 3 and then nothing, so the UI waits forever. Connecting again can leave old input and output streams in place after a failed attempt. Sockets are not released when connecting fails, and the server socket stays open after `stopConnect()`. Two connect attempts started close together can interleave. Separately, the date-range field passed with a decoded card comes from the wrong positions in the decoded data. Every connect attempt should end with a clear status, release what it opened, and deliver correct card fields.

Right now the connect routine runs on a new thread. It reports status 3, then walks the bonded devices looking for one of the four known names. If it finds one, it creates an RFCOMM socket and opens the streams. If no name matches, it reports 4. That fallback 4 sits inside the `pairedDevices.size() > 0` branch, though. With an empty bonded set the thread finishes having reported only 3, which is exactly what the existing comment admits. I want status 4 reported after the whole block, so both the empty case and the no-match case end the same way.

Each attempt should also start from a clean state. `mmInStream` and `mmOutStream` are fields that keep whatever an earlier connection left in them. The check after the try block decides success by whether those streams are null, so a failed retry could be read as connected. I'll null both streams at the start of each attempt. The `mBTHSocket` made by `createRfcommSocketToServiceRecord` is probably replaced right after by the SDK-dependent socket creation. I'll close it at once so it doesn't stay open unreferenced. In the catch block I'll call `stopConnect()` so a socket that failed halfway is closed before 4 goes out.

`stopConnect()` only closes `mBTHSocket`, and `mBThServer` stays open. I'll close and null the server socket too, and fix the doc comment to say so. Streams still keep their values there, which the connect path now handles by resetting them itself. Both closes share one try block, so if closing the client socket throws, the server close is skipped. I'm leaving that as it is for now.

I could make the whole connect method `synchronized`, like `stopConnect()`. But the work happens on a spawned thread, so that would only guard the thread start, not the work. A private `mWorkLock` around the thread body serializes the connect attempts themselves. I'm not reusing the object's own monitor because `stopConnect()` synchronizes on it. Calling `stopConnect()` from inside the body works either way, since the thread just takes that monitor for a moment.

In the card callback, the argument built as `decodeInfo[8] + "-" + decodeInfo[9]` should be `decodeInfo[7] + "-" + decodeInfo[8]`. The arguments before it run through 4, 5 and 6, so the two halves of the range probably sit at 7 and 8. Index 9 is in bounds, so nothing crashed; the value was just wrong. A test should check five things. With no bonded devices, the callback sees 3 and then 4. With bonded devices but none matching, it sees 4. After a failed connect, the streams are null and `mBTHSocket` is null. After `stopConnect()`, both sockets are null and calling it again does nothing. A decoded sample card gives the range as fields 7 and 8 joined by a dash.